The feature package list screen no longer compiles after its list adapter's "last page reached" state changed from a setter method to a Kotlin property. The screen needs to keep marking the list as fully loaded, both when the final page arrives and when a refresh returns no more items.

In FeaturePackageActivity, the paging callback calls adapter.setLast(true) in two places. The first is when the response reports it.last, and there load-more on smartResfreshLayout is also turned off. The second is in the else branch next to the empty-state handling, and there notifyDataSetChanged is also called. The adapter is changing in other files, and its last-page flag is probably becoming a plain Kotlin var, isLast. The setter call would then no longer resolve, or at least would not be idiomatic. The fix is to assign adapter.isLast = true at both sites.

I could keep a setLast wrapper on the adapter, but that would keep two ways of doing the same thing. Assigning the property directly is clearer. Nothing else here changes. Load-more toggling, the empty-state icon and the notify call stay as they are. I still need to look for other callers of setLast across the project. A quick check should confirm that the footer still shows the "no more data" state once the last page loads.